Each time a style is tapped, the model reloads its TensorFlow graph from the assets. That is slow, and a screen that applies many styles keeps throwing away sessions it could reuse. The graph should load once per model. Later styles should run on that same session, and choosing another style should still change the style values that are fed in.

Today `initializeInference` in `Model` builds a new `TensorFlowInferenceInterface` from `stylize_quantized.pb` on every call. As far as I can tell, every `applyStyle` passes through it, so each style choice pays the full cost of reading the graph and opening a new session. The fix I prefer is a null guard around that construction, so the first call loads the graph and later calls keep the same instance. I don't want to move the load into the constructor, because then the graph would be loaded even on screens where no style is ever applied. The rest of the setup that follows in `initializeInference`, which sizes the pixel and value arrays, probably still has to run every time, so the guard should cover only the interface.

The test in `ModelTest` should capture the private `inferenceInterface` by reflection after style 1 and check `assertSame` on it after style 2. It should also check that `styleValues[2]` is 1, which confirms the new style really took effect. To do that I'll generalise the reflection helper into a plain `field` getter, and build `floats` on top of it.